In the wrapper composable, the check-indicator case casts its payload to a narrow modifier type. The payload is passed on as the indicator's modifier, so a general modifier should be accepted there, not only the empty one. Otherwise real modifiers can't reach the widget.

Right now `WrapperContent`'s kind 0 branch casts `this.payload` to `EmptyModifier` before passing it to `FormWidgets.checkIndicator`. The indicator's modifier parameter is typed as `ui.Modifier`, and the class comment says the payload is cast to the selected widget's type. So the cast is narrower than what the widget takes. A payload that is any other `Modifier`, such as one carrying a tag or size, would fail the cast at runtime instead of reaching the icon.

The fix is to cast to `Modifier` and import `ui.Modifier` in place of `ui.EmptyModifier`. That matches the parameter exactly and fits the other widgets that take `ui.Modifier`, such as the spacer and surface. Loosening the cast further to `Any` would no longer match the parameter type, so that option is out. The `ChangeFlags.update(1)` flags and the `enabled` argument stay as they are. I should still check whether other cases in the switch cast modifier payloads to `EmptyModifier`. A test should pass a non-empty modifier with kind 0 and `enabled` true, then check that the "Checked" icon renders without a class-cast error.